The settings accessor that the in-session menu and keyboard extension query is named `isConnected`. It actually tells whether the remote host is a Mac. That name misleads readers into thinking it tests connection state. Callers should read as a Mac-host check so the hiding of the Windows key and its default state make sense.

In InSessionView, two places ask `AirtopSettings.getInstance().isConnected()`. The first decides whether to hide the Windows-key menu item: it is hidden unless the mode is `kScreenSharing`, and also whenever that flag is true. The second sets `touchHandler.setWinKeyChecked` from the same flag when the keyboard extension is shown. Other callers use this value the same way, as a Mac test. One is the G2PController log line "Is MAC Machine =". Another is DashBoardController's path separator, which returns "/" when the flag is set. So the value is a host-platform flag and not connection state. The name `isConnected` hides that, and readers could easily "fix" these conditions wrongly.

I'm renaming the accessor to `isMacHost` rather than adding a separate `isMacHost` alongside `isConnected`. Two names for one flag would invite drift. So every caller has to change together. That includes the dashboard, the file preview, authentication, the recent-files code and InSessionController, and any comments that talk about "connected" need updating too. The logic itself does not change, so behaviour stays identical. A test should pin down two things. With the flag set, the Windows menu item is hidden. With the flag clear, the item is visible only in screen sharing.